TemplateProjectsUi still reaches the current Context, the theme's surface colour and the rectangle shape through opaque, unclearly named accessors such as m0_2.b, z_2.a/y_2.p and x_2.b. It also paints its background with an unclear helper, a0.x_2.g. Nobody reading the file can tell what those calls mean or check them against the theme. The screen should read the context from the standard Compose local and paint its box with the Material 3 surface colour on a plain rectangle, using the normal background modifier. The visible result must stay the same, and this should match the screens that are already being cleaned up.

Two spots in this object rely on unclear accessors. In the composable that builds listState, the context comes from composer.consume(m0_2.b) cast to Context, and that context is then used when the remembered player is created. In the box composable, backgroundColor is field p of whatever z_2.a provides, the shape is x_2.b, and a0.x_2.g(appliedModifier, backgroundColor, shape) applies them. Going by how those names are used, they are LocalContext, the colour scheme's surface, RectangleShape and Modifier.background. Other screens are moving the same way, replacing p1.z_2.a with LocalColorScheme, p2.x_2.b with RectangleShape and a0.x_2.g with .background. I'll follow that pattern here so the two stay consistent.

For the colour, I read ColorScheme.surface and turn it into a Long with .value.toLong(), because backgroundColor was handed to a0.x_2.g as a raw value. Then I rebuild it with Color(backgroundColor.toULong()). That round trip keeps the bits intact, so it is the same packed colour. I could pass surface directly, but keeping a Long local matches the sibling files and changes as little as possible. The shape local stays typed as h0_2 while being assigned RectangleShape. I still need to check that h0_2 accepts a Compose Shape, or widen the type. The replace-group and shouldExecute masks, the maybeCachedBoxMeasurePolicy call and the appliedModifier = Modifier substitution all stay as they are.

With the accessors gone, the imports of m0_2, y_2, z_2 and x_2 can go too. In their place come Color, ColorScheme, LocalColorScheme, LocalContext, RectangleShape and background. A test should pin two things. The box's background must equal MaterialTheme.colorScheme.surface with square corners under both a light and a dark scheme. The player creation must still receive the activity context from LocalContext. A screenshot comparison against the current rendering would catch any mismatch in colour or shape.